On the China address form, tapping the region field should let the user choose province, then city, then district in one picker. The picker should close after the district is chosen, fill in the field, and save all three levels with the address. Without this, Chinese addresses can't be completed.

The base activity can already request a country's provinces through requestProvinces. It also has hooks such as onProvinceArrayLoaded and onCitiesLoaded. The region picker, AddressSelectDialog, works against AddressBaseActivity, but the base class has no entry points that name its levels: load the states for a nation, then hand over a city list, then a district list. Cities and districts arrive nested inside the province data, so no further request is needed. I am therefore adding thin forwarding methods rather than new network calls. loadStateList goes to requestProvinces. setCityList goes to a new onCityListLoaded hook, which does nothing by default so that other subclasses are unaffected. setDistrictList goes to the existing onCitiesLoaded. I still need to check that this path really puts districts at the third level of the picker and not the second.

AddressEditActivity moves to AddressSelectDialog.setList, and other imports change alongside. A Robolectric test should pin down the whole flow under zh-rCN. It picks Guangdong, Shenzhen and Nanshan in turn. It then checks that the dialog has closed, that the field reads "Guangdong Shenzhen Nanshan", and that the saved address carries the matching state, city and district.